The shared rankings test helper has two gaps. Its pull-up gesture on a ScrollView doesn't reliably land at the bottom, so "load more" on scroll-based rank screens isn't exercised the way a real finger would trigger it. Tests also have no easy way to check the stock name a screen shows for a code against the stub server's stock data. Both are needed for the new rankings tests.

Right now `pull` handles a negative dy on a ScrollView by calling `fullScroll(View.FOCUS_DOWN)`. Then it sends a touch sequence that starts at y 3000 for an upward drag. `fullScroll` works through focus and possibly smooth scrolling, so under Robolectric the view's scroll position may not be at the end when the touch events arrive. The load-more logic would then see a list that isn't at the bottom. I'll replace that with a direct `scrollTo(0, height of child 0)`. That sets the offset at once to at least the bottom, and the ScrollView probably clamps it to the real maximum. This assumes the ScrollView has a child, which a ScrollView normally does. The pull-down path and the touch sequence itself stay as they are.

For the name checks, I'll add a static `stockName(code)` to RankScreens. It walks the "stocks" array of `StubServer.data("stocks.json")` and returns the "name" whose "code" matches, or null if none does. Keeping it in the helper means rank tests like PursueRankTest can compare a row's displayed name with the stub data instead of hardcoding names. That needs a Gson `JsonElement` import. Tests should show that a pull-up on a scroll screen triggers another page request, and that names shown on screen match `stockName`.